On the submit page of a form, the header and description sometimes show the default text and not the custom title and description. This happens when the custom strings arrive after the form has already become ready. The custom text should always appear once it is available, whatever order things load in.

In `loadQuestion`, the `formIsReady` observer sets the header and description when it fires with ready true. It uses `this.title` and `this.description` if they have been set by then, and otherwise falls back to the default strings. The `submitPageTitle` and `submitPageDescription` observers only store the values in those fields. So when the strings arrive after the ready emission, nothing updates the views, and the default text stays on screen until `formIsReady` emits again, which may never happen.

I'll track the latest ready state in a local captured by the observers. When a title or description arrives while ready, I write it straight to `submitFormHeader` or `submitFormDescription` through `view?.findViewById`. I only do this when ready, because the not-ready state shows its own texts that the custom strings must not replace. A test should deliver ready first and the strings afterwards, and check that the custom text is shown. It should also check that strings arriving while the form is not ready leave the not-completed texts in place.